The VIP ad tip dialog drives its ten-second countdown through an interval helper whose entry points are cryptic: a start call named V(), a cancel call named p(), and two-argument callbacks whose first argument nobody uses. Callers should instead read clearly as start and cancel, with callbacks that take only what they need.

Right now startCountdown builds an Interval(10, 1, TimeUnit.SECONDS), subscribes with a lambda of the form (_, value), finishes with (_, _), and kicks it off with V(). dismiss() stops it with p(). The first lambda argument is ignored everywhere here, and the single-letter method names say nothing about what they do. I am reworking the Interval API, which is probably in another file, so that subscribe passes only the tick value, finish takes no arguments, and the methods are named start() and cancel(). This dialog then just follows the new signatures.

The behaviour should stay the same. The title still shows 10 minus the tick through the auto_play_ads_seconds string. On finish the callback runs and the dialog dismisses. dismiss() still cancels the countdown and nulls it, so the second dismiss triggered from finish does no harm. Any other Interval callers need the same update. A test should check that cancel stops further ticks and that finish fires exactly once.